The list screens name the string array that fills their list after unrelated things: "tutorials" in some activities and "movieTitels" in another. This makes the code misleading. Each screen should use one accurate, consistent name for the list items. This makes the activities easier to read and compare.

In Page7Activity, onCreate loads R.array.getgovinda into a local String[] named tutorials. It then hands that array to an ArrayAdapter, which puts each entry into textViewId in a sample_listview row. The entries are not tutorials, so the name is wrong. The same pattern appears in the Page4 and Page5 activities, and Page2 uses the misspelled movieTitels. I want one neutral name, itemsList, that describes the items in the list and works no matter which array a screen loads. A more specific name per screen would just scatter the inconsistency again.

This is a purely local rename. The variable is declared and used only within this block, so only the declaration and the adapter argument change. The adapter, layout, textViewId, setAdapter and setOnItemClickListener all stay the same, so the list shows the same rows. I'm renaming the matching locals in Page2, Page4 and Page5 at the same time. Other activities may still use the old names and are worth a quick look. No behaviour changes, so a successful build is the main check.